While the login selection list is repopulating, the shared item and section-header lists behind the visible list are cleared and refilled on a background thread. The view can then read a half-built or empty list, which causes flicker or crashes. A task that is cancelled partway also wipes out lists that a newer task or the screen still relies on. The lists the screen shows should change only once, as a whole, after a load completes and is not cancelled.

Today the Populate AsyncTask calls clear() on mListItems and mListSectionPos in doInBackground, then appends each section and its header index to them. Those same objects are what setListItems gets on the UI thread, so during a rebuild the adapter can see them empty or partly filled. The cancellation check in onPostExecute only stops the view update. A cancelled task has already changed the shared lists, and two overlapping tasks can interleave their writes. The root problem is mutating UI-owned state off the main thread.

My plan is to build local ArrayLists in doInBackground and store them in task fields. In onPostExecute, only when the task is not cancelled, I assign those lists to mListItems and mListSectionPos and then call setListItems. I prefer swapping references over copying into the existing lists on the UI thread because it is simpler and the whole update happens in one step. Because of this, mListItems and mListSectionPos cannot be final. Anything that keeps a reference to the old list objects, such as an adapter, probably needs a look. When args is empty, doInBackground returns early and the built lists stay null, so I keep the current lists and just call setListItems again. A null or empty item list still produces empty built lists, so the view clears as it does now. Tests should check that a cancelled run leaves the earlier lists unchanged, that section positions still point at each header's index, and that an empty input gives empty lists.